The model classes mark their derived getters with an annotation whose name, tl1_2, and attribute, bx3, do not say what they do. I want them to use fastjson's own serialization-exclusion annotation so the intent is plain and the code builds against the published library.

In PluginUpdateP, getUpdateP builds an UpdateP from the response and returns null when file_url is null or empty. It carries @tl1_2(bx3 = false) from com.alibaba.Yo0.Yo0, and the Javadoc above it repeats "bx3 = false". The intent is probably to stop the JSON serializer from treating getUpdateP as a property, so it is never called during serialization and never writes an updateP key. The names are unclear, though, and the import probably does not match fastjson's real package. I swap the import and usage for JSONField with serialize = false and reword the comment to match, rather than keeping the current name under some alias.

The same import and usage sit in Form, User, Menu, ChatTag, TabMenu, BaseProtocol and others. Every one has to move together, or the unchanged files stay tied to the old import. A test should serialize a PluginUpdateP that has a file_url and check that no updateP key appears. It should also check that deserialization still fills the plain fields.